The Realm proxy classes build their schemas through a `Property` helper with a one-letter name. Nobody reading the schema code can tell what that helper does with a field type and a boolean. It should have a descriptive name, and the schemas it produces must not change.

Each proxy's schema builder, such as this one for `RealmPickMeDeck`, passes `Property.a(RealmFieldType.X, flag)` into `nativeCreatePersistedProperty` or `nativeCreatePersistedLinkProperty`. The name `a` says nothing. It probably turns a `RealmFieldType` plus a boolean into the native property type code, but a reader has to go into `Property` to find out. So I'll rename it to `convertFromRealmFieldType`, which says what it converts. I'm not wrapping it in a local helper in each proxy, because the conversion belongs in `Property`. The arguments stay exactly as they are: `STRING, false` for `id`, `INTEGER, true` for `rank`, and `LIST, false` for `localizedDecks` with the target `"RealmLocalizedPickMeDeck"`.

The method must be renamed in `Property`, and every caller must move with it. That includes the other proxies, such as `RealmStream`, `RealmParty`, `RealmNearbyUser` and `RealmRoomMembershipSnapshot`, plus any callers I haven't checked yet. One missed caller breaks the build. A test should check that each proxy's expected schema is unchanged: same property names, types, nullability, primary-key flags and link targets.